Every Robolectric test class repeats the same setup and teardown: start the app on a fresh copy of the server data, then stop every started activity's timer afterwards. A test can forget `TestApp.start()` or `stopAll()` and leak state or timers into later tests. The start and stop should happen once per test, in one place, automatically.

Today most test classes declare their own `@Before` calling `TestApp.start()` and `@After` calling `TestApp.stopAll()`. In `LoaderErrorsTest` and `StopLocationOverlayTest` the start call sits inside the test method rather than in a setup method. `ErrorsTest` and `ScheduleDataTest` put extra setup in their `@Before`, such as storing a client ID in prefs or loading routes. A new test that skips either call runs against data a previous test may have edited, or leaves timers running. I'll move the lifecycle into `TestApp` as JUnit `@Before`/`@After` methods and make every test class extend it. Then `start()` can become private, so no test calls it by hand.

JUnit runs a superclass `@Before` before the subclass's, so the prefs write in `ErrorsTest` and the route loading in `ScheduleDataTest` still see a started app. Their `@Before` methods need names other than `startApp` so they don't shadow the base method. Any other callers of `start()` in files I haven't changed still need a look, since it won't be accessible anymore. Existing tests should still pass unchanged. They are what confirms the ordering is right.